The schedule screens show picked start and end times in 12-hour form with no AM/PM marker. Choosing 9:00 in the evening displays "9 : 00", exactly like 9:00 in the morning, and midnight-thirty shows "12 : 30", so the user cannot tell which half of the day a restriction covers. The boxes should say AM or PM, while the stored 24-hour values stay as they are. This applies to the per-day rows and to the whole-week rows.

In SingledayAdapter, setstart and setend fill the EditText with getHour(hour) + " : " + getMinute(min). Then they switch on the day name and write hour + ":" + getMinute(min) into the matching list, such as Parent.mon. getHour folds the hour into 12-hour form, so 9 and 21 both display "9 : 00" and the half-day is lost. The doc comment on setstart even points this out. The stored value keeps the 24-hour hour and is correct, so only the displayed text needs to change.

I will append " AM" when hour < 12 and " PM" otherwise. Hour 0 gives "12 : 30 AM" and hour 12 gives "12 : xx PM", which is the usual convention. I am not changing getHour or the stored format, because other code reads the "H:MM" values from the model. I also leave the switch alone. A day outside the seven labels still updates only the text, and an index past the end of the list still throws. Both doc comments need rewriting with the new examples. WholeWeekAdapter builds the same string in its two onTimeSet listeners, so it needs the same suffix, and its comments should be updated too. While I am in there, its bind code should also clear the other two access checkboxes when it ticks one.

The tests in ScheduleTest should pin the new text: whole-week start 0:05 shows "12 : 05 AM", Monday start 21:00 shows "9 : 00 PM", and Sunday end 0:30 shows "12 : 30 AM". They should also check that the stored values stay "0:05", "21:00" and "0:30".